MxsClient behaves inconsistently in dev mode and after a failed initialization. Some service calls start a metrics timer before checking dev mode and return without stopping it, and two other calls do not check dev mode at all, so they try to reach the RPC service that dev mode is meant to avoid. Also, if pool initialization fails, the client still keeps the half-initialized pool. Every call should return its dev-mode result without starting a timer or touching the pool, and a failed init should leave no pool behind.

In init, when not in dev mode, the code assigns a new RpcStubPool straight to the rpcstubpool field and then calls init on it. If init returns false, the method logs a warning and returns false, but the field already holds a pool that never finished initializing. Later calls through getServiceClient could then pick up that broken pool. I will build the pool in a local variable and assign it to rpcstubpool only after init succeeds. That way a failed init leaves the field as it was. Catching the failure and nulling the field afterwards would also work, but it puts the pool in the field for a moment and is harder to read.

In two of the methods, MetricsTool.getAndStartTimer runs before the devMode check. One of them returns srcStr unchanged in dev mode. So in dev mode a timer starts and is never stopped or recorded, and since the timer is probably closed in the try/finally, it either leaks or skews the metrics. Moving the timer creation after the devMode return fixes this without any other change. The two methods around lines 633 and 673 do validate their parameters (the second checks appId and subscribeId with StringUtils.isBlank), but they never check devMode, so in dev mode they go on to getServiceClient. I will add a devMode early return of null after the parameter checks, matching the first method.

A test should check three things. With devMode on, each method returns its dev value (null, or srcStr for the pass-through) and never starts a timer or asks for a client. Invalid parameters still return null and log a warning in both modes. After a forced pool init failure, rpcstubpool stays unset.